The publish branch of the DouYin entry activity stores the publish request in a local variable with a misspelled, non-camelCase name. It should be renamed to a clear, conventional name so the code reads consistently with the rest of the share module. Behaviour must not change.

In the requestType 2 branch, onCreate fetches the publish request from DouYinResultReporter into a local called publis_request. It null-checks it, logging an error and reporting nothing if it is missing, and otherwise passes it to openApi.share and logs the boolean result. The name is misspelled and uses underscores where the surrounding Java uses camelCase. It is part of a wider cleanup that also renames unclear locals and listener parameters in the share manager and analytics reporter.

I'll rename it to publishRequest at its declaration, in the null check and in the share call. Nothing else in this method refers to it, so those three uses are all that needs editing. The null branch stays log-only, the same as contact sharing. The compiler will catch any missed reference, and since there is no behavioural change, the existing publish flow, including the failure path when share returns false, only needs to keep working as before.